ProductAdapter, the list adapter of ImportHistoryPcResult, no longer builds now that the shared list adapter's view holder lookup has changed. The product rows should compile and behave as before: the input layout shows, and tapping the row container runs the existing click handler.

In bindViewHolder, most lookups cast the result at once, such as `holder.findView(R.id.stock_name) as TextView`. Two lookups do not: `holder.findView(R.id.inputlayout).visibility` and `holder.findView(R.id.container).setOnClickListener(click)`. `findView` is probably generic in the view type now, so in those two bare calls the compiler has nothing to infer the type from, and the build fails there. The cast calls seem to resolve already, so I leave them alone.

The simplest fix is to give the type argument in place, as `findView<View>(...)`. Both calls only need `visibility` and `setOnClickListener`, which plain `View` has. Casting to a concrete subclass would assume a layout type I don't need, and changing `findView` itself would ripple into other adapters. Behaviour must stay the same: `inputlayout` set to VISIBLE and the container wired to `click`. A build of the adapter, plus a check that a row shows its input layout and responds to taps, covers it.